The data-binding variable IDs are written as bare integers throughout the binding code. The reverse lookup that maps an ID back to its name is one such place, and so are the setVariable branches and the notifyPropertyChanged calls. Nothing ties these numbers to the BR constants they are meant to match. If the BR numbering shifts, names and dispatch silently go wrong. Each of these places should refer to the BR constants by name, so they stay correct on their own.

Right now InnerBrLookup fills its SparseArray with literal keys 0 through 10, each paired with a name like "_all" or "writable". The class comment already warns that every index and name must match BR, or convertBrIdToString reports the wrong name. That agreement is kept only by hand. If BR gets a new variable, the alphabetical ordering can move every later ID, and this table will still compile while returning the wrong names. The binding impls have the same weakness. Their setVariable compares against literals like 6 or 9, and their setters call notifyPropertyChanged with literals. I'll key each put on the matching BR field, such as BR.writable for "writable". Then only the name has to line up with the constant it sits under, and I'll reword the comment to say exactly that.

I'll keep the initial capacity of 11 as it is. The other binding impls need the same treatment, which means importing de.lanvoza.meteroid.BR. The comments that spell out numeric IDs have to go too, since they would drift. onChangeGlassEmpty should compare against BR._all instead of 0. A test should check that convertBrIdToString returns each name for its BR constant.